If I stop a recording and start a new one right away, the new session soon goes dead. It stops taking frames and falls back to looking stopped, even though I just started it. Starting a recording while a saved take is playing also leaves the playback running underneath the new recording. Both should behave as expected: a quick restart keeps recording, and a new recording stops any playback. The UI tests should cover both cases, with a microphone that behaves like a device's, so these regressions are caught.

The fake microphone in these tests fills each buffer with the violin-like tone and then calls Thread.sleep(20) before returning. That is too kind to the app in two ways. The read is always short, so a stop nearly always lands between reads. And Thread.sleep throws when the thread is interrupted, so any interrupt the app sends ends the read at once. A real AudioRecord read blocks for its full length, and an interrupt does not cut it short. The stop-then-start race therefore never shows up in these tests.

The race itself is in AudioRecorder. The streaming thread's finally block clears isRecording and sets the audio flow to null without any condition. If a new start has already installed a fresh recorder while the old thread is still blocked in read, that old thread finishes later and kills the new session. The recorder change makes the finally block leave the state alone unless the current recorder is null or is its own. The tests need a read slow enough that the stop really does land mid-read, or they prove nothing. So I give feedMicrophone a readMs parameter with a default of 20, and I sleep with Guava's Uninterruptibles.sleepUninterruptibly for that long, so an interrupt cannot end the read early. I keep the tone lambda as the last parameter so callers that pass only a trailing lambda still compile and behave as before. I could have made the sleep longer for every test, but that would slow the whole suite, and only this scenario needs it.

The new test uses readMs = 300. It starts a recording, waits until pitch data appears so the thread is really streaming, taps stop, and taps start again straight away. It then waits up to 5 seconds for recordedAudioFrameCount to reach at least 3 and asserts that isRecording is still true. Reaching three frames after the restart means the new session kept going past the moment the old thread's blocked read returned and its finally ran. I should check that recordedAudioFrameCount counts the new session from zero after a restart. The recording-start path clears the previous session, so it probably does, but I still need to confirm it.

For playback, the view model's start path now calls stopPlayback once the recorder has started. I add that case to the existing playback test after the seek to 00:02. It feeds the microphone again, presses play, waits for isPlaying, and taps record. It then sleeps 300 ms, lets Compose go idle, and asserts that isPlaying is false. Finally it taps stop so the clear that follows begins from a stopped recorder, as it did before.

The @Synchronized additions in the view model, which guard the pitch buffer against the recording thread, are not pinned directly by these tests. A restart that overlaps an old thread makes concurrent access more likely, though, so the restart test gives those paths some indirect coverage.